Several names in the habit-type code no longer say what they hold, which makes the code hard to read. In the list display, a lambda parameter is named `it ->` explicitly, and a click modifier is called `onClick`, like a callback. Rename these for readability, with no change in behaviour.

In HabitTypeListDisplay, the loop over state.habitTypes writes its lambda parameter out as `it ->`, which only restates the implicit name. Inside the loop, the value named onClick is not a callback but a Modifier built with Modifier.clickable, which dispatches HabitTypeEvent.OpenScreen with it.habitType. That value is then passed positionally to the item composable. Calling it onClick suggests a function type and clashes with the usual Compose parameter name. I drop the redundant `it ->` and rename the value to clickModifier. Because it is passed positionally, only its declaration and that one argument need to change.

The same cleanup applies in related files. ExperienceOfType takes an Int named type that is really experience, so I rename that parameter and its KDoc. I also update the named argument at the TypeScreen call site, which would otherwise stop compiling. In HabitTypeViewModel, the DisableCalendar and EnableCalendar branches store displayedType in a variable called earliestActivity, so I rename it to match. Behaviour stays the same everywhere, so a successful build plus the existing tests should be enough to confirm that.